The plan and meal screens each have their own back-click listener, and these all just close the screen. There are several copies of the same behaviour. One shared back handler should serve every screen, so that pressing back behaves the same everywhere and there is one place to maintain it.

Right now MealPlanActivity wires its back view to a BackClickListener built with the activity. ExerciseProgramActivity, PlanTimeActivity and ExerciseProgramRapidReplicationActivity do the same, CustomCookbookActivity wires its save button to a BackClickListener, and NewFriendMsgActivity uses a NavigateBackListener. All of them only close the screen. There is already a BackListener in the service.female package that closes the activity, and it also handles title-bar clicks. It is package-private, though, so other screens can't reach it. I'll make that class and its constructor public, broaden its doc comment to cover a save with nothing to store, and point every back wiring at it.

The rapid-replication listener stays as it is, since it does something different. The old per-package back listeners probably become unused, and I need to check them before deleting. CustomLinearLayoutTitle's TitleClickListener now takes an extra byte argument, which I need to follow through. A test should confirm that clicking back finishes the activity on each screen, including the recording_back view and the cookbook's save button.